The listing item holds its ad view under an unclear type name, `b_2` from `com.google.android.gms.ads.u`. The same kind of name appears in the ad view holder and other ad code. Nobody can tell what the ad object is or look it up in the Google Mobile Ads documentation. The listing item should hold and expose the SDK's documented Ad Manager ad view type.

`ListingItem` keeps a transient `nativeAd` of type `b_2` with a plain setter and getter. It is transient, so per the class comment it is lost on serialization until `setNativeAd` is called again. `AdViewHolder` reads it through `getNativeAd()` and drives its lifecycle with `d()` and `c()`. Nothing tells a reader that these are resume and pause. The fix is to type the field, setter and getter as `AdManagerAdView`, which is what the object is. I'll keep the field transient and leave the accessors' behaviour alone.

A wrapper or alias over `b_2` would keep the unclear name alive one level down, so I won't add one. The signature change breaks every caller at compile time, and that is useful. `AdViewHolder` has to switch to `AdManagerAdView` together with `resume()` and `pause()`. Whatever code builds the ad and calls `setNativeAd` probably needs the same switch and still needs a look. The native custom format code elsewhere gets the same treatment.

A test should pin down three things: the getter returns the instance that was set, a serialized and restored item has a null `nativeAd`, and the holder's resume and detach call `resume()` and `pause()` only when an ad is present.